SEError is a parcelable data class, and its body property `message` is computed from the constructor values. The parcelize plugin warns about that property because it will not be written into the parcel. The warning should go away, the property should keep being rebuilt after unparcelling, and nothing else should change.

SEError is annotated for kotlinx.parcelize. The generated writer and creator only cover primary-constructor parameters. `message` is declared in the class body as "$userFacingValue $errorType-$code", so the plugin flags it as a property that will not be serialized. The existing KDoc already says it is rebuilt after unparcelling rather than stored. Losing it from the parcel is intended, and the warning is just noise that could hide real problems.

I could move `message` into the constructor so it is parceled. That would widen the public constructor, let callers pass a message that disagrees with the code, and break the equals and copy semantics of the data class. Marking the property with @IgnoredOnParcel instead states the intent and keeps the generated code the same. It needs the matching import from kotlinx.parcelize.

The boolean property described below `message` may trigger the same warning, so it still needs a look. A test should round-trip an SEError through a Parcel and check that `message` still reads as "<userFacingValue> <errorType>-<code>".